Almost every screen test class defines its own private copy of the same small helpers. One answers a backend path with the standard success envelope, one idles the main looper, and a few also have click or assert-shows helpers. The copies are identical and drift is a risk. Each test class should use one shared version of these helpers rather than carrying its own.

Right now ShopCartCheckoutTest has a private answer(path, resultObj) that wraps resultObj in {"resultCode":"000","message":"ok","resultObj":...} and hands it to Screens.answer with data.getRoot(). It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). JoinedScreensTest, ShopOrderTest, ShopsTest, AddressBookTest, BuyerOrdersTest, RefundTest, TechniciansTest and SellerOrdersTest carry the same pair. TechniciansTest adds a click helper and SellerOrdersTest an assertShows helper. I'll move these into Screens and switch each test to static imports of answer and idle, plus click or assertShows where it used them.

The two-argument answer currently depends on each test's own data temporary folder. The shared version needs some way to find that root, and I still need to check how Screens does that. Once idle moves out, the Looper import becomes unused here. shadowOf stays, since other code in this class probably still uses it. The call sites don't change, so the existing tests passing unchanged is the check.